When a message is saved through the per-topic stores (group, service account, service assistant, single chat), the message object the caller holds does not pick up the ack state, failure flag or server id that the store settles on; the older store path does. The conversation screen then treats an already-acked message as still sending and mishandles its id range. The caller's message should match what was stored.

In the non-legacy branch, each topic type copies `msg` into a fresh typed object such as `MultiMessage` or `SingleMessage` and hands that copy to `addOrUpdateMsgWithCheckAck`. That call probably reconciles the copy against any ack that has already arrived, but only the copy is changed. On success the caller's `msg` only gets its new id, so its acked flag, send-failed flag and server id stay whatever the sender set. That matters because `ConversationHelper.onNewMessageReceive` is to move `lastMsgId` and `firstMsgId` only for acked messages, since a message still being sent carries the client's guess of its server id. A stale `msg` would wrongly keep a real, acked message out of the bounds.

I keep a reference to the stored copy in a `ChatMessage` local, assigned inline in each branch with a cast to the store's type. After a successful insert I copy `isSendSuccess`, `isSendFailed` and `getServerId` back onto `msg`. Reading the row back from the database would cost a query, and changing every store's signature reaches much further. I should confirm that `isSendSuccess` really means the same as `setAcked`. When `insertId` is -1, `msg` stays untouched. A test should store a message whose ack came first and check that `msg` becomes acked with the server's id. A not-yet-acked message should keep `isAcked` false and its guessed id. The send call site is also to subscribe on `MessageCanSendByUser.SEND_EXECUTOR`; I still need to check how that executor orders work relative to ack handling.